The progress-saving code in VideoPlayerScreen copies `url` into a local called `decodedForProgress` in two places, and does no decoding at all. The name suggests some transformation happens when none does, which misleads readers. Clean this up so the saved episode progress clearly uses the URL as given, with no change in behaviour.

Two code paths in VideoPlayerScreen call `homeViewModel.saveEpisodeProgress`. One is the periodic save inside the LaunchedEffect loop, which runs every 10 s while playing and skips when duration is not positive. The other is a second save block further down. Both pass `decodedForProgress`, and in both places that is a plain alias of `url`, so the word "decoded" is wrong. I considered decoding the URL for real to match the name. That would change what gets stored as the progress key, and later lookups would probably stop matching saved entries, so I am only dropping the alias. Passing `url` directly leaves the behaviour exactly the same.

The early return for a null viewmodel, zero ids or local files stays, and so does the `duration > 0` guard. The same idea applies to a single-use `Modifier.fillMaxSize()` local in the episodes page, which I am inlining as well. A test should confirm that `saveEpisodeProgress` still receives the exact `url` string, unchanged, from both save paths.